The device-type list adapter in the add-device flow no longer lines up with the code around it. It still reaches the view holder's icon and label through property names the holder doesn't use, and it pulls the pixel-size and hyphenation helpers from packages this module shouldn't depend on. Its overrides of the base adapter's count and view-type hooks use short, unclear names instead of the real hook names. The adapter should build against the current holder, helpers and base adapter. Behaviour must stay the same: collapsed row caps, placeholder image, click handling and Glide cleanup on recycle.

Today `onBindViewHolder` sets the alias on `holder.typeNameView`, hyphenates it, and plays `animationRes` on `holder.typeIconView`. It then loads `deviceImageUrl`, or an empty string when the URL is missing, into that same view at `dimenPx(44)` square, falling back to `DrawableRes2.placeholderImage`. The count override returns the full list when `showAll` is set. Otherwise it caps the list at `MAX_COLLAPSED_SINGLE` or `MAX_COLLAPSED_MULTI` depending on `singleLineType`. The view-type override returns `LAYOUT_SINGLE` or `LAYOUT_MULTI`. Those two overrides are called `s` and `t`, and it is unclear what hooks they were meant to match. `onViewRecycled` takes a plain `RecyclerView.ViewHolder` and clears Glide on the icon view.

The need is alignment with what the module now provides. `DeviceTypeVH` exposes `textView` and `animationView`. The pixel helper is `dpToPxInt` in the core utils, and `enableHyphenation` lives in the add-device `ext` package. The same move is happening elsewhere in the module: the channel search fragment switches to `setBoldText`/`setStatusIcon` from that `ext` package, and the catalog adapter now calls `enableShowAll`/`disableShowAll` on this adapter. Those two methods probably need to exist here under those names, which I still need to check. The overrides become `getItemCount(items)` and `getItemViewType(position, list)`, and `super.getItemCount(items)` is the uncapped path. Typing `onViewRecycled` to `DeviceTypeVH` matches the adapter's generic holder type, which I expect the base class wants.

I'm doing straight renames and import swaps rather than adding shims or aliases for the old names. The logic is simple, and any compatibility layer would just keep the unclear names around. Once the parameter is `DeviceTypeVH`, the `is DeviceTypeVH` check in `onViewRecycled` is always true. It does no harm, so I'll leave removing it for a separate tidy-up.

None of the behaviour should change. A missing URL still goes to `loadImage` as an empty string. A tap on a row with a null item still returns early without calling the listener. The view type still depends only on `singleLineType`. `dpToPxInt(44)` needs to produce the same size `dimenPx(44)` did, so I should confirm both treat 44 as dp. Tests should pin the documented caps:
- With 10 items collapsed, single-line shows 3 and multi-line shows 6.
- With 2 items, both modes show 2.
- With `showAll` on, the full count comes back.

Tests should also check the fixed view type per mode, and that recycling clears the Glide request on `animationView`.